The calls on LivePlayApi go through a method named `a()`, which is unclear to anyone reading them. This happens in NearByDeviceManager and in the other call sites. Every synchronous request should read as an explicit execution of the call, so that the code says plainly what it does when someone reviews or maintains it.

In NearByDeviceManager, both getSelectedNearByDeviceList and getGroupId call api().getNearByDevices() and then `.a()` to get a LivePlayApi.NearByResp. That runs the request on the current thread. The name `a()` hides this, and the same pattern repeats in YsLiveOperationHelper, PlayDeviceManger and MultiPlayActivity. I am renaming it to `execute()` everywhere it is called. Wrapping each call site in a helper would add indirection and still leave the unclear method in place.

Behaviour should not change. The null-or-empty check on resp.selected and the groupId read stay the same, and VideoGoNetSDKException is still declared. I still need to check that the call type returned by LivePlayApi methods exposes `execute()` with the same semantics and thrown exceptions. I also need to find any remaining `a()` callers so the build stays consistent. A test should confirm that an empty or null selected list still gives null, and that groupId passes through unchanged.